This binding class and its siblings name the data-binding lifecycle methods q, q0, s0 and V0, which says nothing about what each does. They should use the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so that the code is readable and matches the data-binding contract.

Today StepProgressBinding overrides three methods with unclear names. q clears mDirtyFlags to 0 under a lock. q0 returns true while mDirtyFlags is nonzero. s0 sets the flag to 1 and then calls V0 to request a rebind. The constructor calls s0, so the binding starts dirty. The behaviour is fine; only the names hide that these are the execute, pending-check, invalidate and rebind-request steps. I'll rename them in place and keep the synchronized blocks and flag values unchanged.

Adding descriptive wrappers that delegate to the short names would leave two names for each operation. Because these are @Override methods, the base class (probably ViewLawyerAuthProcessBinding or something above it) has to declare the new names too. Every sibling binding, such as RetrievePwdBinding, TipBinding and OpenTipBindingImpl, must move in the same step or compilation breaks. Comments in some siblings still mention q0, s0 and V0 and need a look. A test should pin down the flag cycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.